Searching for emoji packs crashes on older Android devices instead of loading results, and Google translation has the same problem. Keywords and text should be URL-encoded in a way that works on every Android version the app supports, so search and translation load normally everywhere.

In EmojiRefreshListener.load, the search keyword is put into the query string with URLEncoder.encode(activity.searchKeyword, StandardCharsets.UTF_8). That two-argument overload taking a Charset is newer Java API, and Android only offers it on recent API levels. On older devices the call probably fails with a missing-method error before the request is ever built. Translator builds its q parameter the same way. Android's own Uri.encode is present on all API levels, always encodes as UTF-8, and needs no charset argument. I prefer it to the String-charset overload of URLEncoder, which would force me to handle UnsupportedEncodingException. Once it is in use, the URLEncoder import can go, and StandardCharsets too where nothing else in the file uses it. Other call sites of the Charset overload probably exist elsewhere in the project and still need a look.

One behaviour shifts: Uri.encode writes a space as %20 rather than +, and it leaves characters such as ! ~ ' ( ) unescaped. Both servers should accept this in a query value. Reserved characters like & and = are still escaped, so a keyword cannot break the query string. A test should build the URL for keywords containing spaces, Chinese characters, & and #. It should check that each character is percent-encoded correctly. It should also run on a device with a low API level to confirm nothing crashes.